The family-doctor sign confirmation screen has private methods whose names have nothing to do with what they do. The method that binds views is called saveDeviceId. The one that reads the sign flags and sets up the combo list is getLocalIpv4Address. The one that fills the form from the intent is requestDeviceIdPermission. The list-item handler is formatIpAddress, and the fragment-manager accessor is onSchemeChosen. Anyone reading the setup order or the comments that explain it gets misled. I want each of these methods renamed to say what it does, with no change in behaviour.

In onCreate the activity calls saveDeviceId, then getLocalIpv4Address, then bindListeners. saveDeviceId does no device-id work: it looks up payNowText, comboListView, feeText and the other views with findViewById. getLocalIpv4Address reads the againSign, newSign and addSign extras, creates the ComboAdapter, calls requestDeviceIdPermission and then requestComboList. requestDeviceIdPermission reads masterIdCard from the intent and falls back to AppSettings, then fills fields. The item click listener calls formatIpAddress, which toggles a combo at position minus one under a lock. onSchemeChosen just returns getFragmentManager and is used when showing the detail fragment. The comments in onCreate and above the form-filling method describe a real order dependency, but they can't be trusted while the names point somewhere else.

I'll rename them to bindViews, initData, fillForm, toggleCombo and fragmentManager. I want short names that follow the order onCreate already depends on: views first, then flags and data, then the form. I could fold the form filling into initData, since it runs from there, but that would make a long method longer and would hide the rule that the flags must be set first. Keeping fillForm as its own method and calling it from initData keeps that rule visible. The comment above it has to mention initData instead of the old name. The call order stays exactly as it is, including fillForm running before requestComboList, because the comment says the team id must be loaded before the combo-list request.

All the renamed methods except fragmentManager are private, so only their call sites in this class need updating. fragmentManager is public. Its name looks like it might belong to the ComboDetailListener interface, but it doesn't look like a callback. I need to check that interface and search the project for callers before I rename it. If an interface or another class refers to onSchemeChosen, that code has to change too, or the public name has to stay.

This is a pure rename, so tests should confirm behaviour hasn't moved. After launching with each sign flag, the same layouts should be hidden and the same fields filled. Tapping the header at position 0 should still do nothing, and tapping item i should toggle entry i minus one. The detail fragment should still open through the fragment manager.